The push client's socket handling is very hard to follow. It talks to the socket.io layer through classes and methods whose names say nothing about what they do: a_2, b_2, a(), b(), c(), g(), h(), i() and k(). Reading the connect, disconnect, subscribe and message paths means guessing what each call means, and that makes mistakes easy. I want the push client and the socket layer it uses to read plainly, with names for connecting, reconnecting, disconnecting, emitting, event registration, connection state and response code. The wire messages and the connect and reconnect behaviour should stay the same.

ApushClient keeps one volatile socket of type a_2. When connect completes, the handler registers the reconnect, disconnect and "apushMsg" handlers, but only the first time it sees a new socket object. It reads k() to spot a 401 and report an expired token. The rest of the class calls b(...) to emit the subscribe, ack and upstream events, g() to check the connection, h() to disconnect and i() to reconnect. It builds a b_2 request from serverAddress, token and path and hands it to the static a_2.a(AsyncHttpClient.a(), request, connectHandler). Nothing is broken in the flow. The trouble is that every line says nothing about what it does. The overloaded a(...) is the worst case, because it serves both the reconnect and disconnect callbacks and also setting the request.

The fix is to give the socket layer meaningful names and move every call site to them. a_2 becomes SocketClient and b_2 becomes SocketRequest. The callback a(...) calls split into setReconnectCallback and setDisconnectCallback, and c(...) becomes on. b(...) becomes emit, g() becomes isConnected, h() becomes disconnect, i() becomes reconnect, and k() becomes getResponseCode. The request a(...) becomes setRequest. The static factory becomes SocketClient.connect, and AsyncHttpClient.a() becomes getDefaultInstance(). I am not adding a wrapper over the old names. A wrapper would leave the unclear names in the socket package, and readers would still trip over them. Changing the declarations means the compiler will flag any call site I miss.

This pass also touches ApushSubscription. The message handler calls getCallback() instead of getEventCallback(). In resubscribeAll, the value sent under the "token" key now comes from getTopic() instead of getToken(). That one needs care. Both resubscribe branches, topic and user, put that value in the "token" field. So I have to confirm that getTopic() returns the same token that addSubscription stored from subscribeUser and subscribeTopic. If it returns the topic name, every resubscribe after a reconnect would send the wrong credential. The connectSocket doc comment mentions socket.i(), so it has to move to socket.reconnect() as well.

I also want to keep the edge cases exactly as they are. The identity check in connectHandler must still stop handlers from being registered twice on the same socket. The 401 check must still run both when a connect fails and in onDisconnect. The current-app branch in subscribeUser must still rebuild the request with the new this.token and reconnect only when the socket is not connected. connectSocket must still start at most one connect, since connecting is never cleared. The upstream sends use the socket with no null check, and I am leaving that as it is. This pass is a rename.

Other code moves with this. ApushBroadcast calls subscribeUser where it used to call subscribeToken. A new account-unbinding helper calls close() on the client. I still need to check that ApushClient offers those two methods under those names, and that the socket package declares every new method name listed above. A stray Logger.b becomes Logger.d in the broadcast receiver, so the logger's methods need a look too.

A test should use a fake SocketClient. It should check that a repeated onConnectCompleted with the same socket registers the handlers once. It should check that a 401 from getResponseCode triggers notifyTokenExpired on both a failed connect and a disconnect. It should check the exact event names and JSON payloads for the subscribe, ack and upstream messages. Most of all, it should assert that resubscribeAll sends the stored subscription token in the "token" field for both topic and user entries.